Cancelling a bookmark refresh currently makes the listener hear both a cancel and an error for the same request. Cancelling a bookmark action can also lose track of a newer request for the same entity. Cancellations should be reported once, and live requests should stay tracked.

The refresh callback's onFailure calls errorRefresh() on any failure. Retrofit also calls onFailure when a call is cancelled, and cancelRefresh() has already reported CANCEL in that case. So the listener gets a second, spurious error. I will check call.isCanceled() and skip errorRefresh() when it is true. That is simpler than keeping a separate flag, because the Call already records its own state.

The action-cancel path reports CANCEL to mListener and then removes mPendingCalls.get(entityId) unconditionally. If a new action for that entity has already replaced the map entry, probably because the cancelled call's failure arrives late, the removal throws away the live request. I will remove the entry only when the stored PendingCall's mCall is cancelled, so the entry is still the cancelled one. Notifying the listener stays unconditional. I still need to look at how entries are replaced, to confirm that a fresh call is never already cancelled. Tests should pin down three things: a cancelled refresh produces CANCEL and no ERROR; a real refresh failure still produces ERROR; and a cancel followed by a new action leaves the new pending call in the map.